Rotating the item editor while the variant recipe dialog is open breaks things. The system tries to rebuild the dialog on its own, but the rebuilt dialog has neither the recipe it was editing nor the screen that would receive a save. The result is probably a crash or a dialog that cannot save. After a rotation or a process restore, the editor should come back cleanly with the recipe dialog closed, and the user can reopen it from the variant sheet.

ManageVariantRecipeDialog is an AppCompatDialogFragment. Its only constructor takes a list of recipe entries. The listener that receives a save is probably set directly by the caller rather than kept in arguments. When the FragmentManager restores fragments after a configuration change, it builds them reflectively through a public no-argument constructor. Without one, restoring probably fails outright. Even with one, the listener would be null, so pressing save would have nowhere to go. I could carry the recipe in a bundle and reattach the listener from the host, but the listener is the editor's own callback, so rebuilding that link is more work than this warrants. Closing the dialog is simpler and honest: its caller is gone.

So I'll add a public no-argument constructor that delegates to the list constructor with an empty list. That lets the system instantiate the fragment. I'll also override onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null and listener is null. Guarding on both conditions means a dialog opened normally is never affected. The state-loss variant avoids trouble if dismissal happens during restoration.

The test in ItemStockTest builds ItemEditorActivity with an ActivityController so it can call recreate(). It opens the recipe dialog by clicking variant_edit_u0 in the variant sheet and asserts that the fragment tagged "ManageVariantRecipeDialog" exists. After recreate and idling the main looper, it asserts that the tag no longer resolves to a fragment.